When binding WeChat fails because of a network error, the user sees no toast and the view never learns that binding failed. Only server-side failures are reported. Network failures should show the default network toast and notify the view of failure, without a message. Service failures should still notify the view exactly once, with the server message.

Right now the bind subscriber overrides onServiceFailure. That calls super, which runs the empty onFailure and shows the default service toast, and then passes response.getMessage() to bindWeChatFailure. isShowNetworkFailureToast returns false. onFailure is not overridden, so a network error produces neither a toast nor a view callback, and the UI probably stays in a pending state. I'll flip isShowNetworkFailureToast to true and override onFailure so it calls bindWeChatFailure(null).

The catch is that super.onServiceFailure also invokes onFailure. Overriding it naively would make a service failure call the view twice, once with null and once with the message. I'll set a flag in onServiceFailure before calling super, and have onFailure skip the view call when that flag is set. Since the subscriber instance is created per request, the flag doesn't need resetting.

Tests should check three things. A network error gives one bindWeChatFailure(null) plus the toast. A service failure gives exactly one call, carrying the server message, which may be null or empty. Success is unaffected.